When no TV power helper is available, the sleep and wake commands both fall back to toggling power. So sending "sleep" to a TV that is already off turns it on, and "wake" on a TV that is already on turns it off. Each command should only ever move the TV into the state it names.

In the sleep and wake handlers, `nonSystemTvPower` is used when it is present. When it is null, both handlers run `input keyevent 26`. That is the power key, and it toggles. The result depends on the state the TV is already in, so one of the two commands can end up doing the opposite of what it says. Android has separate keycodes for this: 223 is sleep and 224 is wakeup. They are idempotent, so a TV that is already off stays off after sleep, and one that is already on stays on after wake. I'll swap those codes into each fallback and update the comments. The `nonSystemTvPower` path and the exception handling stay as they are.

I could query the screen state first and send keycode 26 only when it is needed. That adds a check that can race and can be wrong, while the dedicated keys let the system handle it. Whether every target device honours 223 and 224 probably still needs checking. A test should confirm that with the helper absent, the sleep fallback issues 223 and the wake fallback issues 224, and that neither sends 26.